The checking-device screen no longer compiles against the rest of the project. It imports StringTranslator from a package the other screens no longer use. It also calls fragment and bottom-sheet methods under unclear short names rather than the library's public ones. It should build again, and the QR-verify hand-off and the back-button behaviour must not change.

Right now CheckingDeviceActivity builds the verify fragment's bundle with the enterprise partner id, store id and the "IsEncrypted" flag, then passes it through `Y1`. In `onBackPressed` it reads the sheet state through `m0()`. When the chat sheet is expanded, back only hides the chat and the keyboard; otherwise the press falls through. The StringTranslator import points at `localization`. CustomerInformationFragment and BaseFragment import it from `translation`, so this file is probably out of step.

I'll use the public androidx and material names: `setArguments` on the fragment and `getState()` on BottomSheetBehavior. I won't add a local wrapper that keeps the odd names alive. The bundle keys and the comparison against STATE_EXPANDED stay as they are, so behaviour shouldn't move. ChatSheetActivity already calls `setState` and `setBottomSheetCallback` where it used `N0` and `z0`, and its imports already come from `utils`. Any remaining callers of these short names still need a look.

A test should check two things. First, a back press with the sheet expanded collapses it and doesn't reach the fragments. Second, the verify fragment receives all three arguments.